The Liebao entry points in LiebaoRouter and the matching ModuleHub wrapper have names that do not match what they do. attachActivity opens the mall. attachContext opens the mall from a push. detachContext opens feedback. stopLiebao and startLiebao register and unregister the close notification. The push handler's comment describes a stop-then-attach sequence that does not happen. The names should say what each call does, so callers and readers are not misled. The gating behaviour should stay the same.

Right now each static method in LiebaoRouter checks isServiceAvailable() and forwards to a ModuleHub wrapper method with the same name. That wrapper then calls a differently named method on the real provider: attachActivity goes to openMall, attachContext to openMallFromPush, detachContext to openFeedback, stopLiebao to registerCloseNotify, and startLiebao to unregisterCloseNotify. The two naming layers drift apart, so the code reads as if a lifecycle is being managed. The worst case is the key == 14 branch in PushRouter. It looks like it stops Liebao and then attaches a context, but it actually registers the close notify and opens the mall from a push. I could fix this with comments alone, but the misleading names would stay at every call site. Renaming the router and wrapper methods to match the provider's own names is cleaner. It also leaves a single vocabulary across all three layers.

This rename has to be applied in several places together. The ModuleHub wrapper methods change, the PushRouter branch and its comment are updated to say that closing the mall opens the home page when the app is not running, and HomeActivity's button and menu handlers switch to openMall. The class Javadoc should mention calls to the mall provider, not lifecycle calls. Behaviour does not change: the same provider methods run, in the same order, behind the same service check. I should search the rest of the project for any other callers of the old names. A test should confirm that each router method reaches the provider method of the same name when the gate reports "/liebao/service/main", and does nothing otherwise.